The onboarding activity now records the chosen journey as `journeyType`, with values Pregnancy, Adoption, Surrogacy and Trying, and records the due date as `selectedDate`. The create-account step still reads the old journey and arrival-date fields, so it no longer compiles. It must read the new answers so sign-up keeps sending the same values to the server as before.

The create-account screen fills its form data from the answers held on OnboardingActivity. Today it switches on `roadAhead` with the constants ADOPTION, STILL_TRYING, PREGNANCY and SURROGACY, and it takes the arrival date from `arrivalDate`. The activity now holds `journeyType` and `selectedDate` instead, so both reads have to change. The strings the server receives must not change. Adoption still maps to "adoption", Trying to "stillTrying", Pregnancy to "pregnancy" and Surrogacy to "surrogacy". I keep the form field name `roadAhead` because it is part of the payload. I don't rename it to match the activity.

The `when` stays exhaustive over the enum plus null. A missing journey still sends "", and a missing date still sends "" through the elvis fallback. `selectedDate` is a SimpleDate, so the date string depends on its toString. I should probably check that this gives the same format the old field did. `planningStage()` already switches on `journeyType` in the activity, so nothing more is needed there. A test should check each journey value against its payload string, the null cases for journey and date, and the text sent for a set date.